The ad load and show callbacks for the splash interstitials each read `App.appState` into a local variable that is never used. `App` also carries static `mode`, `state` and `appState` fields that appear to serve no purpose. This dead state makes the analytics code look like it depends on app state when it does not. Clean it out without changing which events are logged or how the ad fields are updated.

In `SplashInterstitialLoadCallback`, both the failure and the loaded paths build a bundle, assign `App.appState` to a local `appState` that nothing reads, and then call `AnalyticsLogger.logEvent`. The same pattern shows up in `SplashAdLoadCallback`, `SplashFullScreenCallback` and `SplashInterstitialCallback`. I want to drop the static fields `mode`, `state` and `appState` from `App` entirely, not just the locals, because they are the only reason these reads exist. Removing the fields forces every reader to go, so the compiler tells me where they are. In this file, after the reads go, the `App` import has no other use, so it goes too. The event names, the bundle contents and the clearing or setting of `mCachedInterstitialAd` stay exactly as they are.

`SplashFullScreenCallback` still uses `App.ContextProvider`, so its import has to stay. Other unseen files may also reference these statics, and they still need a check, since a build failure would point at them. A test should confirm that load success and failure still log "SmartDisconnectAd Loaded53.1" and "SmartDisconnectAd Failed53.1", and that the cached ad field is still set or nulled.